Opening a user's live room from outside the room lists doesn't work, because the app cannot fetch that room by its host from the backend. The full room, including whether it is secret and its stream details, is needed so the app can enter it from elsewhere, such as a profile or a moment.

Today LiveReposity can fetch hot banners and enter a room through getEntenModel, but entering needs the host uid, avRoomId, order number and whether the room is secret. All of these come from a LiveModel that only the room lists hand over. A caller outside the lists has just a user id, so it has nothing to pass. I want one request, /live/roomInfo keyed by host_uid, that returns a LiveModel shaped like the lists' entries. A new view model, EnterRoomVm, can then call it with String.valueOf(uid), check isSecret, and either ask for the password or enter directly.

I'm following the neighbouring calls: request(...) returning Observable<LiveModel>, with the parameter named host_uid to match enterRoom. I'm not adding a second enter path that takes only a uid. The secret handling and the steamurl copy stay in the caller. A test should check that the request goes to /live/roomInfo with host_uid set and that the answer is read as a single LiveModel.